In the date field's pop-up calendar, a double click on the day the calendar opens on closes the pop-up but leaves the field empty. A user who wants the pre-selected day, usually today, must first click some other day and then click back. A double click should take the date shown and then close the calendar, whichever day that is.

In swtcalendar.openCalendar the DateTime's widgetSelected writes the chosen date into the field, and widgetDefaultSelected only calls popup.close(). Opening the calendar changes no selection, so double-clicking the day it opens on never fires a plain selection before the default one. The field stays empty. The fix is to have widgetDefaultSelected call widgetSelected(e) before closing. That reuses the one place where the date is formatted, and it does no harm when a single click has already set the same value. I also update the comment above openCalendar. A separate tree foreground colour fix in mainw goes in alongside this and is unrelated.

The test should open the calendar on an empty field. It reads the shown date through the same year-month-day formatting, fires SWT.DefaultSelection, and asserts that the field now holds that date and that the DateTime is disposed. The existing check reopens the calendar and sets 2026-12-17, so I move the shell lookup into a helper that calls openCalendar. The helper should skip disposed shells, because the first pop-up has just been closed and might still appear in the display's shell list.